Several map helper methods store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The helpers should return the value directly, with no change in behaviour.

In MarkerHelper, addRedBikeMarker declares redBikeMarker up front, assigns it from map.addMarker(options) and then returns it. The view-to-bitmap helper does the same with a bitmap local around Bitmap.createBitmap(view.getDrawingCache()). MapOverlayManager and MapUtils have the same pattern for a bitmap, a scaled bitmap and a byte array. None of these locals is read, logged or changed between the assignment and the return, so they only add lines and trigger the inspection warning. I will return each expression directly. The marker options and the drawing-cache steps stay exactly as they are.

I'm only inlining the value, so evaluation order and side effects don't change. map.addMarker still runs after the options are built, and createBitmap still runs after buildDrawingCache. Null results pass through just as before. I'll keep the trailing Chinese comment on the byte-array return. No new test is needed. The existing behaviour, the returned Marker or Bitmap, is what should stay the same.